FilteredCursor still builds its filtered buffer through getNode() and its getType(). The rest of the node API is moving to getNodeType() and a unified cursor accessor. The type filter should key on the same node type the rest of the code uses. The visit path should reach the node through the same accessor.

Right now FilteredCursor clears node, walks with moveNext(true, true), and for each position takes getNode().getType() as the key to look up in the IdSet filter's map. When both the filter and accept() pass, it adds getNode() to the buffer. In the flags == 4 branch it casts getNode() to ParentNode and calls getVisitValue with the buffer cast to DocumentVisitor. Other node classes now report their type through getNodeType(), for example ContainerNode returning 8, and FieldUtils already compares res.getNodeType() against 5 and 8. Mixing getType() here risks a key that disagrees with the filter's ids. I switch the cursor to current() and getNodeType() consistently, in all three places, so the filter key and the buffered node come from the same accessor.

Because ContainerNode's getNodeType() is no longer final, subclasses can override it. The filter then honours whatever type they report. The key is autoboxed into Integer for map.containsKey, the same as before. I still need to check that current() returns the same node getNode() did at each position. I also need to check whether any remaining callers of getType() or getNode() on this cursor need updating. A test should pin down that a cursor filtered on type 8 buffers exactly the ContainerNode instances that accept() admits. It should also pin down that the flags == 4 path still wraps visitor exceptions in RuntimeException.